In the document list, rows sometimes show the thumbnail, title or date of a different document when scrolling, and a description can stay hidden after a document without one has been shown. Each row should display only its own document's data.

The bind code in DocumentAdapter's view holder writes to the image, title and date views only when the field on referrences is non-empty. It loads the thumbnail through GlideApp when getThumbnail() has a value, sets tvDocumentTitle and tvDate only when their strings exist, and sets tvDescription to GONE when getDescription() is empty, but never back to VISIBLE. Since RecyclerView reuses holders, a recycled row keeps whatever the previous item left in those views: an old image, an old title or date, or a description that stays hidden even after the new item has one.

The fix is to give every branch an else that resets the view. For the image I clear it through GlideApp instead of setting a null drawable, so any pending load is cancelled and cannot land late on the reused view. Title and date reset to an empty string. Description visibility becomes a single expression choosing GONE or VISIBLE. I still need to check how the description text itself is handled when it is empty. A test should bind an item with every field, then one with none, to the same holder, and check that nothing carries over and the description comes back visible.